When a reader moves from one edition to another, analytics events still carry the previous edition's page details: page number, page name, section, author and page type. Events for the new edition should not report pages from a different edition, or the data is misattributed.

Today `setEdition` in `KGAnalyticsContext` overwrites the edition name, UUID and cost in `context`. It leaves the `KGAnalyticsContext`-prefixed page keys alone, so whatever page was last set survives an edition switch. Those keys then leak into `variables()` for every later action. I want to compare the incoming `doc.uuid()` with the stored `KGAnalyticsContextEditionUuid` before overwriting it. Only when they differ do I remove the five page keys. I won't clear them unconditionally, because `setEdition` is probably called repeatedly for the same document while paging. Clearing every time would wipe the current page's details.

On the first call the stored UUID is null, so the comparison fails and the keys are removed, which is harmless. A null `doc.uuid()` would throw, so I should check that editions always have one. I also need to confirm `removeObjectForKey` exists on the context. A test should set page keys under edition A, switch to B and find them gone, then confirm that repeating edition A keeps them.